When an activity built on the shared toolbar base class finishes while its progress or loading dialog is still on screen, the dialog is never dismissed. Its window leaks, and Android logs a leaked-window error. Dialogs should close cleanly whenever the activity goes away, including while it is finishing or being destroyed.

Right now `dismissProgressDialog` and `dismissLoadingProgress` both return early when `isFinishing()` is true. So in the exact case where the activity is closing, the showing dialog is left attached to a window that is about to be torn down. That is where the leaked-window error comes from. For `progressDialog`, the early return also keeps the stale reference, because the null assignment happens only after the dismiss. Nothing in `onDestroy` cleans up either. I will drop the `isFinishing()` guard and keep only the null and `isShowing()` checks, and I will update the comment to say the dismiss also runs while finishing.

The guard alone is not enough. A subclass may never call dismiss before it finishes, so I will call both dismiss methods at the start of `onDestroy`, before `super.onDestroy()`, while the window is still valid. Both methods are idempotent, so calling them twice is harmless. A test should finish an activity that has each dialog showing and check that the dialog is no longer showing after destroy, and that `progressDialog` is cleared.